On the registration form, the state list does not follow the chosen country. The states are always requested for the United States, whatever country is picked. Changing the country also adds a second copy of the rows after the ones already loaded instead of replacing them. The cell-phone and member-type lists build up the same way when they are loaded again. Each list should show only the entries from its latest load, and the state list should belong to the selected country, so users can pick a valid state.

Right now doLogin2 builds the GetStateList SOAP request with the country property fixed to "US", and a comment says so. The selected country is never sent. In the response handling, the state branch appends each row's Text and Value to mList4_state and ar2_state. Nothing empties those lists, so every time the country changes, another full set of states is added after the first. The cell-phone branch (mList5_cell, ar3_cell) and the member-type branch (mList6_member, ar4_member) work the same way, so a repeated load doubles them too.

The fix has two parts. The request should pass Str_Country, which is probably the field that holds the current country selection; I still need to check that it is set before doLogin2 runs. Each branch should also clear both of its lists before the loop that reads DS, so a reply replaces what came before. Clearing inside the handler is better than clearing where the country is selected. That keeps the label list and the value list in step for the same reply, and it covers any other path that starts a reload. The clearing has to happen only after DS has been read. If it happens earlier, a reply that fails to parse leaves the spinner empty. I also need to check that the adapters backing these spinners are rebuilt or notified after the lists change.

A test should pick one country, wait for its state list, then switch back to the other and check two things: the entries belong to the country now selected, and the count is that country's count alone, not a sum of both. It should also confirm that the first country can be chosen again after switching away from it.